The view binding classes, including the confirm-order screen's binding, implement an unclear interface named `c` and mark their fields and parameters with unclear annotations (`d.b.i0`, `d.b.j0`). Code that expects a standard AndroidX `ViewBinding` can't take these bindings. Tools and Kotlin callers also get no usable nullability information. I want every binding class to implement the AndroidX `ViewBinding` interface and to use the AndroidX `NonNull` and `Nullable` annotations where the old markers sit. Behaviour must stay the same, so screens inflate and bind exactly as they do now.

`ActivityConfirmOrderBinding` holds a `LinearLayout` root and four child views: `civPhoto`, `lvCate`, `tvName` and `tvOrderNum`. It implements `c` and overrides `getRoot()` to return the root. It offers two `inflate` overloads and a static `bind`. Every field, constructor parameter and return value carries `@d.b.i0`, and the nullable `parent` argument carries `@d.b.j0`. From how they are used, `i0` plays the part of non-null and `j0` the part of nullable, and `c` is the binding contract that `getRoot()` overrides. None of these are the standard types, so nothing that relies on AndroidX recognises them.

The fix is to swap in the standard types one for one. The class implements `androidx.viewbinding.ViewBinding`. Each `i0` becomes `androidx.annotation.NonNull` and the `j0` on `parent` becomes `androidx.annotation.Nullable`. The `getRoot()` override returning `LinearLayout` still satisfies the interface, because a narrower return type is allowed. The sibling bindings, such as the station-information, my-information and danger-mine bindings, import `NonNull` and `Nullable` and use the short names. This file already writes its annotations fully qualified inline, so I keep that form and import only `ViewBinding`. Importing both annotations would work just as well, but keeping the file's own style means touching fewer tokens per line.

Nothing in the method bodies changes. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with attach set to false, and adds the root to `parent` only when `attachToParent` is true. A null `parent` together with `true` still fails the way it does today, and the comment already warns about it. `bind` keeps its lookup order and its reporting of a missing view by name. The `Nullable` on `parent` is more accurate than before, because callers may really pass null when they don't attach.

Beyond this file, every other binding class needs the same conversion so that no class still implements `c`. Any call site or helper typed against `c` also needs a look, because it probably has to accept `ViewBinding` instead. The build probably needs the AndroidX view binding and annotation artifacts on the classpath, so the module's dependencies deserve a check. A test should confirm the project compiles. It should check that `ActivityConfirmOrderBinding.inflate` returns a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`, with all four child fields non-null. It should also confirm that inflating with a parent and `attachToParent` true adds the root to that parent.